The application class has three robustness problems to fix. Start-up crashes whenever the hidden CloseGuard toggle can't be reached by reflection; instead it should log and carry on, because it's only a diagnostic aid. The Cognito ID token is written in full to debug logs, which are also persisted to file. Enabling video while bound can crash if the peer connection service reference is null.

In onCreate I turn on dalvik.system.CloseGuard through reflection. Any ReflectiveOperationException gets wrapped in a RuntimeException, so a platform that hides or renames setEnabled kills the whole app at launch. CloseGuard only helps report leaked resources, so that trade isn't worth it. I'll catch the exception and log a warning with Timber.w and the localized message, then let start-up continue. I'll also update the comment above the block so it no longer says the exception is rethrown. I'm deliberately not widening the catch beyond ReflectiveOperationException; other failures should still surface.

In the Cognito onResult path, the debug line prints the raw ID token. Timber has a FileLoggingTree planted, so the token probably ends up on disk. I'll keep the message but drop the token argument.

In the video-enable path, isBound is checked, but peerConnectionService itself is dereferenced without a check. Those two can probably fall out of sync around unbinding. I'll read peerConnectionClient only when the service is non-null, and otherwise take the existing null branch.

Tests should cover three things. Start-up survives a missing CloseGuard method. The token text never appears in the log output. Setting video enabled with isBound true and a null service doesn't throw.